Several observer and listener classes declare local variables in their switch branches that copy a static field of the target class into a variable nothing ever reads. Examples are the `KProperty<Object>[]` delegated-property arrays and `INITIAL_VALUE`/`DEFAULT_VALUE` constants. These dead locals clutter every branch, trigger unused-variable warnings, and make readers think the array or constant matters to the update being performed. They should be cleaned out across the project's observer and click/toggle dispatchers. Every branch must keep doing exactly what it does today, including argument checks, view updates and adapter submissions.

In `ViewUpdateObserver`, each `case` first casts `this.target` to a concrete fragment or binding and, in most cases, casts the incoming `value`. It then reads a static field into a local, for example `HomeFragment.bindingProperties`, `CheckItemFragment.delegatedProperties`, `AddNewProductFragment.propertyDelegates` or `SplitOrderCompleteFragment.bindingPropertyRefs`. After that it calls `Intrinsics.checkNotNullParameter` on the target and does the real work: setting a toolbar title, toggling a switch, submitting a list to an adapter. None of these locals (`homeProperties`, `checkItemProperties`, `partnerProperties` and the rest) is used again in its branch. The same pattern shows up in `ViewClickDispatcher`, `StateConsumer` and `SettingToggleListener3`, sometimes with `int` constants such as `PrintActivity.INITIAL_VALUE` or `ConfirmBottomSheetDialog.DEFAULT_STYLE` instead of property arrays.

The only effect these reads could have is forcing the owning class to initialise. In almost every branch the target was just cast to that same class, so an instance exists and its class is already initialised. Dropping the read changes nothing at run time. The one branch I want to look at more closely is case 2 in `ViewUpdateObserver`. There the target is a `ChooseCustomerBinding`, and the dead read is of `ChooseCustomerDialogFragment.delegatedProperties`, a different class. Probably the binding only exists because that dialog fragment created it, so the fragment class is already loaded. I'll still confirm nothing relies on the read to trigger static setup there. The `int` constants are probably compile-time constants that get inlined anyway, which makes those reads even more clearly inert.

I'm deleting the declarations outright. I considered keeping them with a suppression annotation, or turning them into comments. Neither helps: the values are never consulted, and keeping them suggests a dependency that does not exist. I'm also not touching the static fields themselves. The fragments probably still use their `KProperty` arrays for their own view-binding delegates, and constants like `INITIAL_VALUE` may be read elsewhere. Before removing any of those I'd need to check every use, and that is outside this cleanup. So I'm only dropping the dead local reads at the call sites.

The edge cases are about keeping the ordering of what stays intact. Each branch still casts its target and any value first, then calls `checkNotNullParameter` on the target, then does its work. Checks like `checkNotNullExpressionValue(targetItem, "it")` or `checkNotNullExpressionValue(enable, "it")` still throw on null exactly where they did. The dropped-update paths must also behave as before: the home adapter missing, the return adapter being null, or the toolbar menu lacking the add-customer action. None of those conditions read the removed locals, so they are untouched.

Beyond this file, the same cleanup belongs in the other dispatchers that share the pattern: `ViewClickDispatcher`, `StateConsumer`, `SettingToggleListener3`, and probably further observer and listener classes. I'll search for locals assigned from `delegatedProperties`, `bindingProperties`, `propertyDelegates`, `INITIAL_VALUE`, `DEFAULT_VALUE` and `DEFAULT_STYLE` and confirm each is unused before removing it. Once they are gone, the `KProperty` import may become unused in some of these files. I'll drop it wherever nothing else needs it.

Since the intent is zero behaviour change, tests should pin down each branch's observable effect. Emitting a title into cases 7, 12, 14, 18 and 24 should set the matching toolbar or text view. Emitting a Boolean into cases 22 and 23 should set the switch state. A list emitted into cases 11 and 15 should reach the adapter when one is assigned, and be dropped when it isn't. It is also worth checking that a null target still fails through `checkNotNullParameter` with the same parameter name. For case 2, a test should create the binding and observe an update without the dialog fragment being touched beforehand. That confirms nothing depended on the removed static read.